The sort-order argument to the filter panel is still typed as the generic ModeType in TypedInvoker. FilterSheetLambda now holds it as SortOrder, so the two disagree. The invoker should take and cast the sort order as SortOrder, so it matches what callers pass and the panel expects.

TypedInvoker's variant-0 constructor takes a list, a mode, two Function0 actions and a Function1 callback. In invoke, case 0 casts argument1 to ModeType before handing it on. FilterSheetLambda now stores its sortOrder field as SortOrder and passes it to AppUtils.ItemListPanel. This invoker looks like it feeds that same panel, so its mode slot should carry the same type. Otherwise the cast in invoke probably fails with a ClassCastException at runtime, or the constructor call will not compile.

The fix is to retype the constructor parameter and the cast in case 0 to SortOrder, leaving everything else alone. I don't want to widen it to Object, because that would only hide the mismatch. I still need to find every call site that builds a TypedInvoker with variant 0, and check that the field holding the mode is declared compatibly. A test should drive case 0 with a SortOrder value and confirm the callback receives it unchanged.